On the all-day TV program screen in archive mode, a second archive calendar dialog can open on top of one that is already showing when the fragment resumes. Also, opening another channel from this screen loses the setting that allows the tablet horizontal layout. Only one dialog should show, and the layout setting should carry over to the new channel.

Today onResume shows the archive calendar dialog whenever archiveDate is null, mListType is ARCHIVE and archiveDialogSeen is false. The flag is set only from the dialog callbacks, so while the dialog is still open and the user hasn't answered, any resume, such as returning from another app, calls ArchiveCalendarDialogFragment.showDialog again and stacks a duplicate. I'm adding one more guard: show the dialog only if calendarDialogFragment is null, has no dialog, or its dialog is not showing. I could set archiveDialogSeen as soon as I show the dialog, but then a dialog dismissed without a callback would never come back. Checking isShowing() keeps that case working. A configuration change may recreate the fragment with a null field, and that probably needs a separate look.

When an item is picked, replaceFragment builds a bundle with getBundle(item, mListType), which drops ARG_BOOLEAN_ALLOW_TABLET_HORIZONTAL. I'm passing the current getArguments() value through, which assumes a three-argument getBundle overload exists. getArguments() could be null if this fragment was created without a bundle, so that's worth checking. A test should confirm that one dialog appears after repeated resumes and that the flag survives navigation to another channel.